The constructor parameters in the data-binding classes have generic names such as obj, frameLayout and youTubePlayerView. These names don't tell a reader what each argument is for. Rename them to match the fields they fill, so the constructors read clearly. Behaviour must not change.

The BaseVideoPlayerBinding constructor takes obj, view, frameLayout and youTubePlayerView. It passes DEFAULT_ID, view and obj to the superclass and stores the two views in frameContainer and playerView. The names describe types, not roles. obj is really the binding component. Only the assignments connect frameLayout to frameContainer. I'm renaming the parameters to bindingComponent, frameContainer and playerView so they match the fields. Because the names now shadow the fields, the existing this. qualifiers keep the assignments correct. Everything else stays as it is: the argument order, the types, the super call with DEFAULT_ID, and the comment about zero observed fields.

The same cleanup goes into the sibling bindings. That covers BaseProgressBinding, ProgressOverlayBinding, BaseWebViewBinding, LayoutMainBinding, VideoPlayerBinding and RefreshListBinding. In those classes objArr, j, i and i2 become bindings, dirtyFlags, localFieldId and fieldId. This is purely a rename, so existing binding tests should still pass. A quick check that VideoPlayerBinding still puts bindings[2] into frameContainer and bindings[1] into playerView would confirm that the slot order isn't disturbed.